The live feed's search filters cannot carry the user's own location, so nearby streams have nothing to search against. The filters should be able to hold that location. It should not be written out when the filters are serialized, because a saved filter set must not keep a stale location.

SnsSearchFilters is a Serializable data class. Today it holds gender, wantsToMeet, an age preference, one of country, region or isWorld, languages and ethnicities. There is no way to pass where the user is, so a nearby-streams query has no coordinates to use. The simplest fix is a nullable android.location.Location property that defaults to null. Because the constructor uses @JvmOverloads and the new field comes last with a default, existing Kotlin and Java callers keep compiling. Location is Parcelable rather than Serializable, and the location is meant to be fresh each time, so I mark it @Transient. After serialization it then comes back as null, and callers have to supply the location again. I also update the KDoc to say this.

Equality and copy() will now include location, so two filter sets that differ only in location compare as unequal. Anything that compares filters to decide whether to reload probably needs a look. A test should check that a serialize and deserialize round trip keeps every other field and returns location as null. It should also check that the default constructor leaves location null.